Several helpers and local variables in the Dashboard class have names that say nothing about what they hold. The boolean preference helpers take parameters called "str" and "bool", and the more-apps adapter lives in a local called "like". Anyone reading or calling this code has to work out the meaning from context. The wanted outcome is descriptive names, with identical behaviour.

In Dashboard, setBooleanPref(Context, String str, Boolean bool) writes into the "camera_pref" SharedPreferences and commits synchronously. getBooleanPref(Context, String str) reads from the same file and defaults to false. setupAppsAdapter builds a MoreAppsAdapter in a local named "like", sets it on recyclerView, and attaches a MoreAppClickListener. The names are unclear, and "like" is actively misleading next to an apps list. I will rename the preference parameters to key and value, and the local to adapter. That is the whole change to this file. The same naming cleanup probably runs through the other activities, listeners and request classes as well.

Java parameter and local names never reach callers, so no call sites need to change. The signatures, the "camera_pref" file name, the use of commit() instead of apply(), and the false default all stay exactly as they are. The doc comments already describe behaviour rather than parameter names, so they still read correctly.

There is no new logic to test. The existing behaviour is what a test should keep pinning down:
- a value written with setBooleanPref is readable right away through getBooleanPref;
- a key that was never written reads as false;
- after setupAppsAdapter runs, recyclerView holds a MoreAppsAdapter with a click listener attached.